Tapping a quiz card on the quiz home screen no longer builds. The click handler still uses a navigation extension import that is going away and reads a quiz id field that QuizMetadata no longer has. Tapping a card should again open the quiz's analysis screen if it has been attempted, or its prepare screen if not.

QuizCardClickAction runs when a card is tapped. It checks isAttempted.value and navigates either to "pyq/quiz/analysis/{id}" with QuizNavOptionsAction or to "pyq/quiz/prepare/{id}" with PrepareNavOptionsAction. In both branches the id comes from Uri.encode(quizMetadata.quizId), and the fragment's controller comes from the custom navigation.navController extension. The model now exposes the id as id, and the neighbouring StartQuizCoroutine already moves to androidx.navigation.fragment.findNavController. So this file should use the same AndroidX call, fragment.findNavController(), and read quizMetadata.id. I am not adding a local shim, because that would just keep the old import path alive.

The routes, the option actions and the Uri.encode call stay as they are. An id with slashes or reserved characters still has to stay one route segment. The other screens probably still need a look to confirm they register these route patterns and decode the argument. A test should tap an attempted card and an unattempted card, each with an id containing a slash, and check which route is navigated to and that the encoded id arrives intact.